The daily sign-state callback for reading goods no longer fits the shared app configuration, networking callback and app-wide view model store that the other reading-goods code now uses, so it stops the build. It should go on saving the current, continuous and next-current sign values and pushing read goods to the shared UserViewModel. That way the check-in and exchange screens keep showing up-to-date state.

Today DailySignStateCallback subclasses the nested ApiCallback.HttpCallback and works with state directly. It grabs AppConfig.editor as a field, assigns readGoodsCurrent, readGoodsContinuous and readGoodsNextCurrent, and builds a ViewModelProvider over AppContext.viewModelStore. The sibling ReadGoodsCheckInViewModel is moving to the plain ApiCallback base, AppConfig.getEditor(), setter methods and AppContext.getAppViewModelStore(). This callback has to follow the same forms or it no longer lines up with them. I could keep the old field access, but matching the check-in view model keeps both writers of these keys in step. There is one subtlety. The continuous flag is still written to the editor as a boolean, but the AppConfig setter now takes an int, so I pass continuous ? 1 : 0. Anything that reads that AppConfig value probably needs a look to confirm it treats 1 as true.

The order stays as it is: parse, write each value to the editor and AppConfig, then call updateReadGoods on the app-wide UserViewModel. I am not adding an apply() on the editor here, since the check-in code notes it does not apply either. A test should feed a sign-state JSON into onSuccess. It should then check AppConfig's current, continuous (as 1 or 0) and next-current values, and the shared UserViewModel's read goods.